Icon picking in the icon pack details screen goes through a click-and-long-click touch listener for recycler lists. Other screens use the same kind of listener, but the code imports it from different packages and registers it through an unclear call named `n`. Every list should use one shared listener with the standard registration call, so that taps on the icon grid and on search results still pick icons.

This screen imports `RecyclerItemTouchListener` from the `touch` package and attaches it to both `iconRecyclerView` and `searchRecyclerView` by calling `n(...)`. Each callback's `onItemClick` passes the tapped position to `pickIcon`, using `iconAdapter` or `searchAdapter`. Related views import a class of the same name from `touch` or `recycler`, so there are probably duplicate copies of the listener. The name `n` says nothing about what it does, and it probably stands for the RecyclerView method `addOnItemTouchListener`. I will import the shared class from `Z4` and call `addOnItemTouchListener` directly. That is clearer than keeping or renaming `n`, and it matches the public RecyclerView API.

The callback here already overrides `onItemClick`, so this file needs no further changes. Other users, such as `LibraryPanel`, still override `onClick` and `onLongClick` and need renaming to `onItemClick` and `onItemLongClick`. `IconSelectView`, `AgendaView`, `AzFinder` and any other callers also switch to the new call and import. A test should check that a tap on each of the two lists reaches `pickIcon` with the matching adapter and position.